The cart voucher view model does not build against the current checkout repository. It calls a no-argument `getVouchers()` that should hand back ready list items, and an `applyVoucher(code)` method. The repository probably no longer offers either in that form. The view model also declares its LiveData with explicit backing-field syntax, which the project's compiler setup likely rejects. The voucher sheet needs to compile again. It should load the vouchers for the current cart, guest carts included, and apply the chosen code. What observers see should not change: the voucher list, the loading flag and the one-shot success event.

Right now `CartVoucherViewModel` exposes `vouchers`, `loading` and `voucherSuccess` as read-only LiveData, each backed by a mutable instance through an inline `field =` declaration. `getVouchers` sets loading, takes a `List<OneWrapper>` straight from `checkoutRepository.getVouchers()`, and applies the optional default code. `selectVoucher` works on `Dispatchers.Default` and posts a new list. `applyVoucher` calls `checkoutRepository.applyVoucher(selectedVoucherCode)` and then fires `voucherSuccess`.

The build breaks in two ways. The explicit backing-field form is probably not enabled in this project. Also, the repository seems to expect a request body for vouchers (`VouchersRequestBody` carrying the cart key) and to return a wrapped response rather than items. Parsing goes through the companion's `parseVouchers`, and applying a code goes through `addVoucher` with an `AddVoucherRequestBody` that holds the cart key and the code. I still need to confirm those exact signatures before wiring them in.

For the properties, I'll use the private underscore pattern that `CheckoutViewModel` already follows: `_vouchers`, `_loading` and `_voucherSuccess` as the mutable fields, with public LiveData properties set to them. I could instead turn on the compiler feature, but that is a project-wide switch for one file's syntax, so I won't. Reshaping the repository back to the old methods is also a poor fit, since other callers probably rely on the current API. For the cart key I'll use `TazzUtils.getCartKeyWithGuestImpl()` so guest carts are covered. I should check what it returns when no cart exists yet.

When the vouchers response is not a `SuccessResponse`, or has no data or no vouchers, the safe cast and `orEmpty()` give an empty list and nothing crashes. In that case a default code still becomes `selectedVoucherCode`, and `selectVoucher` runs over the empty list. Loading must still drop back to false on every path through the coroutine. In `selectVoucher`, the read stays on the public `vouchers.value` and the write goes to `_vouchers.postValue`. The existing comment about a rapid second selection reading a stale list still applies, and this work does not address that race. `applyVoucher` keeps signalling success whatever `addVoucher` returns, as its comment states. I am only retargeting the call here.

This belongs with wider build repairs elsewhere. `CheckoutViewModel` moves its loading logic into the checkout flows, and `SetNoContactDelivery` becomes internal so `CheckoutViewModel` can reach it. `CartResultBuilder` switches to the `orZero()` and `toProducts` extensions and the current constructor parameter names. Each fix is small, and the goal is the same everywhere: compile against the present models without changing behaviour.

Tests should fake the repository and pin down the following:
- A success response with vouchers gives a parsed list in `vouchers`.
- An error response gives an empty list.
- `loading` goes true and then false in both cases.
- A default code is marked selected and becomes the current choice.
- `applyVoucher` sends an `AddVoucherRequestBody` with the cart key and the selected code, or an empty string when nothing is chosen.
- `applyVoucher` then emits `voucherSuccess` exactly once.